Room voice legs can only be opened from https links. When the app is set up against an API origin that uses plain http, as it may be in local or staging setups, every room link is rejected and voice never starts. Links that point at the configured API origin over http should be accepted too, and the room's later calls should go to that same origin. Other http links should still be refused.

Today start() parses the link and returns false unless the scheme is exactly "https" and there is a host. It then builds base by hardcoding "https://" plus host and port. An http link is therefore refused outright. Even if it got through, the leg would talk to the https form of that host, which is wrong for an http-only API. I want to relax only the scheme check, and only for links that begin with Api.base() followed by "/", when Api.base() is non-empty. Allowing any http link would widen what a pasted or injected link can reach, and tying it to the configured origin keeps the behaviour narrow. The uri can be null, so the http test has to guard for that before reading getScheme.

base should then be built from uri.getScheme() rather than a fixed "https". That choice does not change the result for https links. Port handling stays as it is. The check is a string-prefix match on the raw input, so casing or a default-port mismatch with Api.base() will probably still reject the link. That is acceptable. Tests should cover: an http link on the API origin is accepted and base keeps "http"; an http link on another host is rejected; an empty Api.base() rejects every http link; https links behave as before.